The favorites screen's content lambda still points at the favorites view model's old `favorites` feed, the refresher's old `favoriteIds` state, and the old package of the favorite photos sign-in check. Those members and that location have been reworked, so the screen no longer lines up with them. It should build again and keep showing favorites, toggling them, and redirecting signed-out users to sign-in.

Right now `ScreenContentLambda` imports `FavoritePhotosAuthCheck` from `app.favorites3`. It then reads `favoritesViewModel.favorites` as a `FavoritesFeed` and `favoritesRefresher.favoriteIds` as an `s0_2`. The view model now exposes its data through a `FavoritesInteractor` held in `categoriesLoader`, and the refresher exposes its state as `favoritesState`. The effect class now lives in `app.master`, and it is still built from the view model and a sign-in navigation lambda.

I could add compatibility fields to the view model and refresher under the old names. That would leave two names for one piece of state, and other call sites are already moving to the new names, such as `ClickAction` reading `selectedLocale`. So I'll update the imports and the two field reads here. I'll leave the surrounding composer bookkeeping, including the `onToggle` memo keyed on `favoritesRefresher`, untouched. Other users of the old names still need a look.

A test should check three things: favorites still render, toggling still updates the refresher's state, and a signed-out client is sent to sign-in for "favorite_photos" with single-top, so repeated checks don't stack sign-in screens.